Nearly every effect repeats the same boilerplate to read a bitmap into an int array and to build a new bitmap from an array. The duplication is error-prone and tedious to maintain. Pixel reading and writing should be consolidated so that all effects share one path.

Right now PopArtEffect allocates an int array of w * h and fills it with src.getPixels using stride w. At the end it creates a bitmap with BitmapUtils.createBitmap(w, h) and copies the result array in with setPixels. AdjustFilter, ColorsFilter, BlurFilter, TileFilter, RippleFilter and others repeat these exact calls. I plan to put both halves into BitmapUtils: a getPixels(src) that returns the array and a fromPixels(array, w, h) that returns the bitmap. Each effect then becomes one line on either side. Keeping the creation inside BitmapUtils means it still goes through createBitmap, so whatever config that already sets probably still applies.

In PopArtEffect, lum is a clone of pixels and the output goes into a separate out array, so nothing aliases and the behaviour should stay the same. The shared getPixels has to return a fresh array every call. Several effects mutate it in place. Shape3DFilter and TileFilter also size their out arrays from w and h, so the returned length must be exactly w * h with row stride w. A test should run one effect before and after the refactor on a small non-square bitmap with varying alpha and check the output is identical pixel for pixel.